After a successful password change the app wipes its whole stored configuration, not just the signed-in user's data. Preferences such as notification mode and refresh interval are probably lost too. A password change should clear only the user's session and stored details, the same way logout does.

Today `onPasswordChanged` shows the success title and clears `LoginManager`. It then calls `AppConfigManager.getInstance().edit().reset().apply()`, sets `SettingActivity.requestCode` as the activity result and finishes. From its name, `reset()` probably restores every stored preference. That would discard unrelated settings the user chose, such as the notification mode, the realbus refresh interval, the guide flag and cached countdown ads. The logout button in `SettingFragment` already does the narrower thing: it clears login data and removes only the stored user details. A password change forces a fresh sign-in, which is the same situation as logout, so both paths should match.

The `AppConfigManager` editor is moving to `put…`/`removeUserDetailsResult` naming across its callers, and logout now uses `removeUserDetailsResult()`. I'll call that here in place of `reset()`. I'll keep the order of steps and update the doc comment to match. A test should check that after `onPasswordChanged`:
- login data and stored user details are gone
- notification and refresh settings are unchanged
- the result code is still `SettingActivity.requestCode`